The callback parameters in the Qb ad plugin have unclear names. The init-failure message is called `s`. The SDK name passed to the interaction and reward-video `getSDKID` listeners is called `non` in one place and `nom` in the other. There is also a redundant cast on the `FrameLayout` lookup. The splash countdown's `onTick` parameter is just `l`. These should read clearly and consistently so the event-reporting code is easy to follow. Behaviour, including the emitted event strings, must not change.

Right now `onFail` logs its argument under the name `s`. The two `getSDKID` overrides take an `Integer sdkId` plus a string named `non` in the interaction listener and `nom` in the reward-video listener. Both build the event value as `sdkId + ":" + <string>`, and the interaction comment already describes that second argument as "the name". It is unclear why the two spellings differ. I'll call both `name` and call the failure text `message`, matching what the comment and the log line mean. In the banner code, `container.findViewById(bannerViewId)` is cast to `FrameLayout` even though the variable is already typed `FrameLayout`. Since the generic `findViewById` infers the type, I'll drop the cast, which is probably fine as long as the project compiles against a recent enough API. The cast on `View.inflate` stays, because that call returns a plain `View`.

In the splash activity, the ignored `onTick(long l)` becomes `onTick(long millis)`. These are parameter renames inside anonymous overrides, so the method signatures, and therefore overriding, don't change. The null check on `bannerGroup` keeps working as before. The strings sent by `sendEvent` ("Interaction"/"getSDKID", "RewardVideo"/"getSDKID", and the colon-joined value) must stay byte-identical. A test only needs to confirm that, for example, sdkId 5 with name "x" still produces "5:x" for both listeners. I'll still check the other files touched in this pass for any similar one-letter names.